When the live room's viewer list loads through the second branch of the success handler, the list on screen never updates. A missing user list from the server can also crash it. Viewers should always see the returned users, with the current viewer at the front when they are not the room's creator.

In the success path of the viewer request in LiveRecordUsersView, the first branch passes resultModel.users to usersAdapter.setUsers. The else branch only inserts UserManager.getInstance().getUser() at index 0 when isCreatorSelf() is false, and then stops. It never hands the list to the adapter, so nothing changes on screen. It also calls add on resultModel.users without checking for null, so a response with no users array would probably throw there.

I'll keep the fix inside that else branch and leave the first branch alone. If resultModel.users is null, I set it to a new empty ArrayList of UserModel, which needs the java.util.ArrayList import. Then the existing prepend still runs, and afterwards I call usersAdapter.setUsers with the list. With an empty or missing response, a non-creator still sees themselves and the creator sees an empty list, with no crash. A test should cover three cases in this branch: a null users field, a non-creator getting their own user first in the adapter, and the creator not getting that extra entry.